On the tag-place screen in inventory, two things go wrong with RFID reading. If I press back while a reading is running, the reader keeps going and the screen's periodic check keeps firing even though the screen is gone, so a tag brought near afterwards still gets looked up. And if I stop a reading by hand, tags read since the last check are kept. When I start again, the first check mixes those stale reads with new ones and can show the wrong tag and place. Leaving should end the reading, and a fresh start should only see its own tags.

InventoryEpcSeatFragment starts a timer when reading begins. Each tick posts a runnable to AndroidUtils.MainHandler, and that runnable looks at mData, the reads collected since the last check. If there are more than 15, it discards the batch and stops. Otherwise it picks the nearest tag and asks the server for its place. Pressing the read button again while reading calls scanPresenter.stopReadRfid() and resets the button text and background. That path never clears mData. Nothing in the fragment stops the timer or the reader when the view goes away.

I see two causes. The first is that the stop path leaves mData populated. Any tags read between the last tick and the user's stop are still there at the next start, and the first tick treats them as current. The second is that the view's lifetime is not tied to the reading. After back, the timer keeps ticking and the reader keeps delivering tags to a screen nobody sees. There is also a narrower race: a tick already posted to the main handler can run after the user has stopped. Cancelling the timer does not pull that runnable back off the queue.

My fix has three parts. I clear mData in the manual stop branch. Each posted tick first checks scanFlag and returns if reading is no longer on, which covers the already-queued runnable. I override onDestroyView so that, only when scanFlag is set, it clears the flag, cancels mTimer, stops the reader and clears mData, then calls super. I could have cleared mData at start instead of at stop. Clearing at stop and on teardown keeps the invariant simple, though: once reading is off, nothing is buffered. The scanFlag guard could have been skipped in favour of relying on mTimer.cancel(), but that would leave the posted runnable live. Whether stopReadRfid is fine to call twice still needs a look, so I guard the teardown with scanFlag.

The tests live in InventoryJobsTest. The first one opens the screen, starts reading, presses back, feeds a tag and runs for a while. It then asserts that no api/skuTag/list request was sent. The second one serves a canned answer for EPC_2. It starts reading, feeds EPC, idles the main looper and stops by hand before the next check, then swaps EPC for EPC_2 and starts again. The request must contain EPC_2, and the tag and address views must show EPC_2 and the served place name. If the stale EPC survived, the first check after restart would pick it instead.

That second test needs a temporary folder for the served response, plus imports for Looper, the shadow looper and TextView, while BaseFragment serves both tests and assertNull the first.